After `release()` is called on `CastManager`, a pending device-search timeout keeps running and can still fire, telling listeners that a search finished after the manager was torn down. If the service connects again after a release, the event handler and listener list are gone, so the manager cannot keep listeners until `init` is called again. Also, an old search's timeout can tear down the timer of a newer search. Release should fully stop the manager, a later reconnection should make it usable again, and each search's timeout should only affect that search.

Right now `release()` unregisters the event handler and drops the binder, the handler and the listener list, but it leaves `timer` and `timerTask` untouched. That means a scheduled search timeout can still run `onSearchFinished()` afterwards. The timer task's `run()` also cancels and clears whatever `timer` and `timerTask` are current when it runs. If a new search has replaced them in the meantime, the old task destroys the new search's timer. On top of that, the service connection callback only swaps `serviceBinder` when the binder differs. After a release it then registers a null `eventHandler` against the registry, with `listeners` still null.

I'll have `release()` cancel the timer and null out both fields. In `run()`, after `onSearchFinished()` is called, I'll lock on the `CastManager` instance and return early unless `timerTask == this`. That leaves a newer search's timer alone. Comparing identity is simpler than adding a search generation counter. The code that starts a search and assigns these fields probably needs the same lock, and I still have to check that. In the connection callback, when `eventHandler` is null I'll rebuild the `DeviceRegistryListener` and a fresh `ArrayList`, matching what `init` does. One edge case remains: a task that already started running can still call `onSearchFinished()` once after the release. Tests should pin down three things. No finish callback arrives after a release cancels a pending timeout. A stale task does not cancel a newer timer. A reconnection after a release accepts listeners and registers a non-null handler.